The form activities (QR code petition, corporate card petition, card limits, credit petition and others) still use the unreadable action-bar type name `b_2`. They also import their host interfaces from a mixed set of packages, and the host methods have vague names like `goBack` and `getFieldsController`. The host contracts are being consolidated into one `hosts` package with clearer method names. Every form activity needs to compile against that and read clearly. Back and home must keep asking for exit confirmation, with a direct exit that skips it.

Today this activity imports ControllerHost, FormActionHost and ConversionHost from `contracts`. It overrides `goBack()`, which calls super.onBackPressed() and so skips the exit-confirmation dialog. It exposes the controller through `getFieldsController()`, typed as FormDataCallback. In onCreate it holds the support action bar in a variable of type `b_2`, a name whose meaning is unclear. The real appcompat type returned by getSupportActionBar is ActionBar, so I use that.

The host interfaces are moving to a `hosts` package, and their methods are being renamed. FormActionHost's exit method becomes `closeForm`, and ConversionHost's accessor becomes `getListener`. The sibling activities get the same renames, which is how I can tell. FormDataCallback stays in `contracts`, so that import is left alone. Keeping `goBack` as an alias would be cheaper, but the interfaces no longer declare it. The `@Override` annotations would then fail, so I rename outright. The class Javadoc mentions goBack, so it gets updated too. The Javadoc on the controller accessor says it returns the same object as getFormController, and that remains true.

The behaviour must not change. `closeForm` still calls super.onBackPressed() directly, and back and home still route through exitConfirm. The other implementers need the same edits, and every caller that invoked goBack or getFieldsController, probably the edit fragments and the form controllers, has to be found and switched over. CreditPetitionFormActivity's checkout-to-calculation logic moves as-is under the new name. A test should confirm three things: closeForm finishes without showing the dialog, back still shows it, and getListener returns the same controller instance as getFormController.